The activity class's view lookups still cast the result of findViewById to ImageView or Button. With the generic findViewById in the current Android API, these casts are redundant and trigger lint/IDE warnings. Clean them up so the ad layout and the login dialog code read cleanly, without changing behavior.

In the block that inflates R.layout.myappads when parentLayput_xtad is null, each of first_image, second_image, third_image, forth_image and present_img is set from mView.findViewById with an explicit (ImageView) cast. In the dialog setup, btnOK is assigned from dialoguer.findViewById(R.id.login_btn) with a (Button) cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce "redundant cast" warnings. The fix is simply to drop them and let type inference handle it.

The runtime behavior stays the same. The generic method still casts unchecked at the assignment, so a wrong view type in the layout fails just as it did before. This probably requires a compile SDK of API 26 or later. I should confirm the build targets that, because on an older SDK, removing the casts will not compile. I am keeping the scope narrow: the spacing quirks such as forth_image= stay as they are. Other findViewById casts elsewhere in the file may deserve the same treatment, but that still needs a look. A build with no new warnings, plus the ad view and login button still working, is enough verification.